Several parsing and comparison calls in FileInfo and related classes carry redundant casts. Examples are an upcast of a String to Object before it goes to CommonUtils.parseInt, and double casts through a raw List. They clutter the code, hide the real argument types, and make overload resolution harder to reason about. Remove them without changing behaviour.

In FileInfo, when the data map holds a send type or deleted flag, the code calls toString() on the value and then casts the resulting String to Object before handing it to CommonUtils.parseInt. That cast adds nothing unless parseInt has separate String and Object overloads that behave differently. Dropping it could then switch which overload runs. So I need to check CommonUtils.parseInt's signatures. If it has only an Object parameter, or the String version just parses the same text, then sendType and isDeleted keep their values. The null checks on the map values stay as they are.

The same cleanup applies elsewhere. ValueConverter.toBoolean, Intrinsics.areEqual, Gson.toJson and the Storage helpers also get needless Object upcasts. The request getters cast through a raw List before casting to List of Map. Removing the raw step may bring unchecked-cast warnings, and those need a look. A test should feed "1", "0" and non-numeric strings into FileInfo's parsing and confirm sendType and isDeleted come out unchanged.